The AnalysisViewModel still carries leftover work-tracking comments ("w4-B", "w4-C", "w4-E") that label member groups by which UI packages call them. They carry no meaning for readers and clutter the class, so they should go, leaving the code itself unchanged.

In AnalysisViewModel, three single-line comments sit above groups of members: one above externVideoClosed naming callers in ui/sync, one above initialize naming ui/analysis (graph, map), and one above the buffering-indicator doc comment naming ui/basic. They read like labels left over from sorting members by caller. They explain nothing about behaviour, the w4 prefixes are unclear, and they will go stale as callers change. The real KDoc on initialize and on the buffering member already says what those members do, so I keep it.

I considered rewording the markers into section headers. I'd rather delete them outright, because grouping by caller package is not something the class should record. No logic changes: externVideoClosed, resetFootageTime and initialize stay as they are. Only this file changes, but I still need to look for similar markers elsewhere. There is nothing behavioural to test, and a build would confirm that nothing broke.